On the Mine tab, the ⓘ icons next to the settlement figures have no test coverage. Their tips should be pinned down so they don't regress. The month icon should list this month's estimated withdrawal by platform. The total icon should explain which orders the total counts. "我知道了" should close each tip.

The MineTabTest suite covers the menu grid, such as "设置" opening SettingActivity. Nothing in it covers the settlement info icons settleMonth_img and settleTotal_img. These tips carry user-facing explanations, and nothing stops them breaking silently: a missing per-platform amount, wrong wording, or a dismiss button that does nothing. I want one test that drives them the way a person would. It should not call into the dialog code directly.

The test signs in, creates a single order through order(user, 0, 0, 1), and waits for "本月预估提现:￥6.9" so the figures have loaded before anything is tapped. It then taps the month icon and expects the dialog to show a "：￥6.9" line, which ties the platform breakdown to the headline number. It taps "我知道了" and waits for that text to disappear. Then it taps the total icon, expects "截止目前所有已结算的订单", and dismisses again. Closing the first dialog before opening the second keeps dialogText() from matching stale content.